The running screen estimates calories from a fixed 60 kg body weight, ignoring the weight the user has on their profile. Calories during a run should use the weight the "me" page loads from the server, falling back to 60 kg when none is known.

Right now the "me" page stores `userInfo.getWeight()` under "USER_WEIGHT_KEY" through `SpUtils.saveDefaultValue` on every load, but nothing in the run uses it. `RuningActivity` multiplies a constant `DEFAULT_WEIGHT` of 60 by kilometres and 1.036. I'll have the activity read "USER_WEIGHT_KEY" through `SpUtils.getDefaultValue`, default it to 60, and cast the result to `Integer`. That only works if the stored value is really an int. The weight can also be null, and I'm not sure how `saveDefaultValue` treats a boxed null Integer, so I'd rather not depend on it.

So the "me" page writes through a small `save(String, Integer)` on `AppInitializer`. It calls `putInt` for a value and removes the key for null. Removing the key on null lets the reader fall back to 60 instead of keeping a stale weight. The `SpUtils` import in the fragment then goes unused. I still need to confirm that `AppInitializer` and `SpUtils` use the same preferences file. A test should store 80 and then 50 and check that the same track gives more calories at 80.